The hooks that decorators get while a field expression is parsed receive a type called Environment. That name suggests a global runtime setting, not the parse-time state it actually is. Rename it so implementers can see at a glance what they are handed, with no change in behaviour.

SurfaceSplitter implements TextDecorator and overrides two parse-time hooks. transform returns the segment unchanged. arrange filters the list of parsed elements and keeps reference functions and max combiners. Both take an app.layout.Environment. That type is the state the expression was read in, so I am renaming the type to ParseContext. In this class I only change the import and the two override signatures. The parameter names can stay "environment" for now, because the bodies either ignore the argument or use it the same way, and renaming locals would add noise. Since these are @Override methods, the compiler will catch any signature that does not match the interfaces.

The TextDecorator interface's arrange now takes ParseContext. Whichever interface declares transform must change in step. Every other implementer and caller of Environment across the project probably needs the same edit too, and I still need to check them. Nothing behaves differently, so existing tests of arrange's filtering should pass without being touched. A compile-clean build is the main check.